The celebration fragment's binding class implements an in-project ViewBinding interface and looks up child views through an in-project ViewFinder helper. Other binding classes in the app are being moved onto the standard AndroidX view binding library. This one should do the same, so all bindings share one interface and one lookup utility. Its view lookups and missing-view reporting must behave exactly as they do now.

Right now FragmentCelebrationBinding implements the ViewBinding interface imported from the unnamed package. Its bind method calls ViewFinder.findChildViewById once for each of btnExperience, buttonClose, layoutBottom, previewImageView and videoView. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the failure message names the right view. Sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They include the content detail, vehicle cover crop and order select people bindings. The reason is to share one interface and lookup utility across the app rather than keep a parallel local copy.

The least disruptive fix is to swap the two imports and change the call sites. The lookup method keeps the same name, findChildViewById, and takes the same (rootView, id) arguments. Because of that, the missingId block, the order of checks and the id bookkeeping stay as they are. The other bindings use explicit casts. Here the generic return value is assigned straight to the typed locals, and I expect the AndroidX method's generic signature to allow that without casts. That still needs a check at compile time. Whether the unnamed ViewBinding and ViewFinder can be deleted depends on other files, which I still need to look over. The project must depend on the AndroidX view binding artifact. A test should inflate the layout, bind it, and check that removing each ID in turn reports that particular view.